When a bus schedule record from the server lacks BUSTYPE_SEATS (with STAFF_SEAT also absent) or lacks TRIP_STATUS, parsing throws and the schedule list ends up incomplete. Missing optional fields should not abort parsing. Records should still load, with the 34-seat staff default and the red DROP colouring applied only when those fields actually say so.

Inside the per-record parse loop, two fields are read with throwing accessors where they may be missing. When STAFF_SEAT is absent, the code calls getInt("BUSTYPE_SEATS") to decide whether to default to 3 staff seats, and that throws if BUSTYPE_SEATS is also absent. The DROP colouring check calls getString("TRIP_STATUS") after the isNull guard rather than inside it, so a missing TRIP_STATUS throws too. Either exception ends up in the outer catch and stops the whole parse, not just the one record.

I'll switch both reads to optInt and optString. optInt returns 0 for a missing key, which is not 34, so no default is set. optString returns an empty string, which does not equal "DROP", so the row keeps its alternating colour. I could move the colour check inside the existing isNull block instead, but the opt accessors handle both sites the same way with less restructuring. I'll also trim the comments that describe the throwing behaviour. A test should feed records missing BUSTYPE_SEATS/STAFF_SEAT and missing TRIP_STATUS. It should assert that every record is still parsed, that no staff seat or red colour is applied, and that a "drop" status in any case still turns the row red.